The campaign list screen sets up its divider through an unclear helper, `e_2`, whose one-letter calls say nothing about what they do. The screen also refers to view-model and binding members under names that may not match what those classes expose. The list should keep the same spacing between cards, built with readable code, and compile against the real names.

Today `CampaignListActivity` builds its divider with `e_2.a(this)`, sets a size from `R.dimen.campaign_divider_height` through `.n(...)`, then calls `.a().b()` and attaches it with `.m(binding.rvCampaigns)`. I can only infer from the order that this is a builder producing a space divider. I'll use recyclerviewdivider's `dividerBuilder()` with `.size(...)`, `.asSpace()`, `.build()` and `addTo(...)`, which reads plainly and probably keeps the same transparent gap. I'm keeping the same dimension so the spacing doesn't change, rather than writing a custom `ItemDecoration`. I'm also adding the statusview `setup` import, which the screen probably uses to wire the retry action on `binding.msv`.

The observer moves from `viewModel.campaigns` to `viewModel.getCampaigns`, presumably the name the view model exposes. I still need to check that it is LiveData of a nullable list. The null, empty and non-empty branches stay as they are, and `loadCampaignList()` is still called after the observer is registered. `ListPageBinding` needs `msv` and `rvCampaigns` as aliases of `stateView` and `recyclerView`. A test should check that the gap between cards matches the dimension, and that a null result shows the error state.